The interstitial close listener overrides single-letter methods (a, b, c) on an unclear base class, b.e.b.a.a.k_2. Its purpose is hard to read, and it may not match the ads SDK's named full-screen callbacks. It should clearly react to show, show-failure and dismiss events, with the same reload behavior as now.

AdCloseListener currently extends b.e.b.a.a.k_2 and overrides c(), b(a) and a(). The comments say what they do. c() clears AdManager's interstitialAd so that the next counted Next press loads a new ad instead of showing this one. a() calls loadAd() to start a fresh interstitial. b() ignores the error. I plan to extend the SDK's FullScreenContentCallback and map these to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Each body stays exactly as it is, so behavior is preserved.

This only works if InterstitialLoadCallback moves with it. That class has to extend InterstitialAdLoadCallback, implement onAdLoaded(InterstitialAd), and register the listener through setFullScreenContentCallback. AdManager's interstitialAd field also probably needs the InterstitialAd type. The failure handler stays empty, so a failed show still leaves interstitialAd set and triggers no reload. A test should pin down three things: showing nulls the reference, dismissing calls loadAd, and a show failure does neither.